WebFragment passes raw integer resource IDs for the network-error toast, the tab titles and its layout. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the generated IDs move. The fragment should refer to its string and layout resources by name, as the other classes in the app are being moved to do.

Right now WebFragment hard-codes integers in three places: ToastUtils.showShortRes when the network is unavailable, titleName.setText in each case of the index switch, and inflater.inflate in onCreateView. These values are only correct for one particular build of the R class. Any change to the resources can silently turn them into the wrong string or layout, or into a crash. I'll replace them with R.string.network_error, R.string.web_title_ask, R.string.web_title_medicine, R.string.web_title_mine, R.string.web_title_home and R.layout.fragment_web. The same network_error string is used by WebViewHelper, so both messages stay aligned.

The control flow stays exactly as it is: the same URLs, the same visibility toggling, and loadPage is still called only for case 5. I still need to confirm that R is imported in this file, the way the other classes add an import of the app's R, and that each of these names exists in the string and layout resources. A quick check is that each tab index shows the expected title, and that the offline path shows the network-error toast and hides the WebView.